The XY chart tests are weak or wrong in several places, so they pass even when the charts are drawn wrong. Many pixel checks demand exact colours, which anti-aliased lines and symbols don't keep. The swapped-axis test describes the wrong orientation. The spline test expects a flat peak. The zone stripe samples fall in one band. The image map href check has an "or" escape that accepts almost anything. Date labels use a bare format string. Scatter, box-whisker and trend layers have no coverage at all. I want each test to pin down the correct behaviour exactly.

Right now `near` only answers whether some pixel in a box lies within 150, summed over the three channels, of a colour. Most line and symbol checks use `count`, which probably looks for exact colour matches. On an anti-aliased PNG the edges of a line blend into the background, so an exact match may be missing or depend on sub-pixel position. That makes `count` the wrong tool for lines, and `near` can't express "at least three". I'll have `near` return the number of close pixels. The text checks then become `> 0`, and the line checks can move from `count` to `near` with the same thresholds: `>= 3` for the three-pixel line, `> 50` for the step riser, and `0` across the missing point. Solid fills and gridlines keep `rgb` and `count`, because they have exact colours.

Several assertions describe behaviour the chart shouldn't have. The swapped-axis test expected the first item at the top of the plot area. With the axes swapped, the x axis should run up from the bottom and the y axis to the right. So `getXCoor(0)` should be 220 and `getYCoor(30)` should be 140, which is 30% across the 300-pixel width from 50. Red should appear near (140, 218), with none to the left along the bottom edge. I'll check coordinates directly instead of parsing `getImageCoor`.

The zone test sampled at y 210 and 190. With gridlines 40 pixels apart (one is at 180), both samples probably land in the same band. Sampling at 200, 160 and 120 catches the alternation across three bands.

The spline test asserted the curve stays flat 10 pixels past the peak. A smooth curve through alternating 20/80 points should instead leave the peak level and drop about 12 pixels there, where the straight line drops 24. I'll look for red between 9 and 15 pixels down and none from 19 to 30. I'll also check the approach side: at 5 pixels before the peak, red should be within 4 pixels of it and absent from 6 to 12 pixels down, which confirms a level tangent at the peak.

The href check currently ORs in `contains("xLabel=Sun")`, which accepts any escaping. I'll require the exact expanded URL with plain ampersands. The date labels on `xAxis2` should use the field form "{value|mmm dd}", since a bare "mmm dd" is probably taken as literal template text. "Jan 03" pins the formatting.

The new layers need tests. For scatter, a green symbol should sit at (1.5, 45), with nothing between two symbols 6 pixels in from their centres. The map should have five areas, since A has a missing point, and include "4.5 60". For box-whisker, the checks are the fill at y(40), the blue median at y(45), the whiskers at y(20) and y(80) on the centre line, and white above the maximum. The map should read "Mon 10 30 45 60 90", and the item with no q1 should still span up to y(90). For the trend layer, a least-squares fit over x 0..5 with the trailing NV skipped gives Sxx = 17.5, Sxy = 14.5 and Syy = 17.5. That makes slope and correlation both 14.5/17.5, and the standard error is the square root of (Syy − Sxy²/Sxx)/4. The fitted line should pass within a pixel of its value at x = 3. These are pinned to 1e-9.